Several screen job tests each carry their own copy of the same polling wait, which idles the main looper until a condition holds or a timeout passes. The wait should be written once, in the shared test helper, so every test waits the same way and fixes land in one place.

ShareListActivityJobTest has a private static await(Callable<Boolean>). It loops until the callable returns true or 15000 ms pass. On each pass it idles the main looper shadow for 100 ms and sleeps 20 ms, then asserts the result. The same block is copied verbatim into ZiXunPayActivityJobTest, ChengGuoZhanShiActivityJobTest and MpMainActivityJobTest. The sea tests repeat a similar waitForText. ScreenDriver already holds the shared server helpers, so I'm moving await and waitForText there and having each test statically import them. That is simpler than a base class, because these tests share no setup beyond logout.

In this file, I add the static import of ScreenDriver.await and drop the private method. I also drop java.time.Duration, since only that method used it. assertTrue stays, because other assertions probably still use it. I'll keep Callable as well, since the remaining call sites may still build Callables. That depends on ScreenDriver's await accepting a Callable<Boolean>, which still needs a check there. The shared helper should keep the same timeout and assertion behaviour. The existing job tests passing unchanged is what pins that down.